The share-capture screenshot can fire more than once for a single page. onPageFinished may be called repeatedly, for example on redirects or subframe loads. A capture can also start after the WebView has been detached from its parent. This produces duplicate callbacks and failed or blank images. Capture should happen at most once per load, and only while the view is still attached.

Right now the PageStatusAdapter calls screenCapture from onPageFinished whenever webUrl lacks "webload=1". In the action handler it calls screenCapture when actionName is "loadFinish" and webUrl contains "webload=1". Nothing remembers that a capture already began. onPageFinished can fire several times, and the front end might send loadFinish more than once, so each event triggers another screenCapture and another callBack invocation. There is also no check that the webView is still in a view hierarchy. Once it has been removed, rendering it into a bitmap is probably meaningless.

I'll keep a one-element boolean array as a latch that the anonymous listener can capture, since it must be effectively final. Both paths check and set it before calling screenCapture, and both also require webView.getParent() != null. The listener callbacks run on the UI thread, so a plain array is enough and I don't need an AtomicBoolean. A test should confirm that repeated onPageFinished or loadFinish events produce a single callback. It should also confirm that no capture happens after the webView is detached.